DeploymentMessages resolves its message bundle's class name through a hand-written lazy lookup. It uses a cached static Class field and a reflective string lookup, with helper methods that add noise and hide the dependency from the compiler. The logger should name DeploymentMessageBundle directly so the code is simpler and a rename or removal fails at compile time.

Today the static m_logger initializer checks whether deploymentMessageBundleClass is null. If it is, it calls classForName with the literal "oracle.j2ee.deployment.DeploymentMessageBundle", caches the result, and passes its getName() to CustomerLogger.getLogger. classForName wraps ClassNotFoundException in NoClassDefFoundError and pushes any Throwable through a generic rethrow helper. All of this emulates the ".class" literal, which the language already gives us. I'll replace it with DeploymentMessageBundle.class.getName(), delete the static field, and delete both helpers. The same pattern is being cleaned out of the IIOP, clustering, annotation-parsing and reliability message classes, so this keeps them consistent.

The class sits in oracle.j2ee.deployment alongside the bundle, so no import should be needed. I still need to check that nothing else reads deploymentMessageBundleClass or calls classForName. The field and classForName are package-private, and rethrow is private. The logger name "oracle.j2ee.deployment" stays as it is. A test should confirm that m_logger's resource bundle name equals DeploymentMessageBundle's fully qualified name and that a FINE message such as DEP-00005 still resolves.